In WorldTest, two tests kill a monster the same way: the hero presses fire a few frames apart, up to eight times, until the monster is no longer visible. That loop is copied word for word in both places. I want it written once so the two tests can't drift apart, the scenarios are easier to read, and new tests that need to clear a monster can reuse it.

Two tests carry the same loop. One places the hero at 360,300 facing up and attacks RETURNING_MONSTER. The other starts a new game, places the hero at 120,330 and attacks MONSTER. In both, the loop runs while the counter is below 8 and Play.actor(id).hasFlags(Actor.VISIBLE) is true. Each pass calls Play.press(Play.FIRE) and then Play.frames(3). The only difference is the actor id. A parameterised private static helper in the test class, taking the monster index, fits well. Changing Play itself is not needed, since this is test-local choreography and not a general play primitive.

The behaviour must stay exactly the same. Visibility is checked before every press, and the loop still stops after eight blows even if the monster survives. Neither caller changes what it asserts afterwards. The first test still checks attributes 19, 35 and 15. The second still moves on to enterLevel. If a monster ever outlasts eight blows, those later assertions still catch it, because the helper never fails on its own. No other files need to change, and the existing tests are themselves the check that the extraction kept behaviour intact.